The recommend row in the subscribe list holds the card's title under the name "keyword", and its local variable is called localNovelsSearchView. Yet the view is a RecommendUrlView, and the title it keeps is a URL. Rename the field, setter and variable so they say what the row holds, consistently across every adapter that fills this row.

In SubscribeContentAdapter, when the view is a RecommendUrlView and the content is non-null, the row shows getCardId() as its display text and passes getTitle() to setKeyword. The variable is named localNovelsSearchView, which is unclear and probably copied from a search row. The same pattern is in NovelContentAdapter and ArticleContentAdapter. RecommendUrlView itself stores the value in a field named keyword, and its click goes through RecommendUrlClickListener, so the naming hides that the value is meant to be a URL.

I am renaming rather than adding a second setter, because two setters for one field would only spread the confusion. So keyword becomes url and setKeyword becomes setUrl in RecommendUrlView, including its doc comment. Every caller in the three adapters needs updating together. The listener probably reads the stored value too, so it still needs a look.

Behaviour stays the same: an empty URL is still ignored and the previous value is kept. A test should pin down that setUrl with a non-empty title stores it, and that an empty string leaves the earlier URL in place.